The Java consumers and observers for the WDR screen read and write WdrStore's properties directly as fields: viewModel.wdrLiveData, viewModel.wdrData, store.message and toastLiveData. That fails against a plain Kotlin class, because Kotlin properties compile to private fields behind getters and setters. The WDR load and save flow must compile and keep working with the store's state reachable from Java.

Right now WdrStore declares wdrLiveData, wdrData, closeEvent, message, toastLiveData and toggleLiveData as ordinary Kotlin properties. From Java those only exist as getX and setX accessors. WdrDataConsumer assigns viewModel.wdrData and calls viewModel.toggleLiveData and viewModel.toastLiveData as fields. WdrEnableObserver reads store.message, store.wdrData and viewModel.repository.wdrData the same way. I could rewrite every Java call site to use accessors, as I'm already doing for Result's data and exception. But these store members are plain state holders with no custom accessors, so annotating them with @JvmField keeps the Java side shorter and matches how WdrViewModel exposes repository and channel. toastResult and toggleResult stay ordinary properties, because the Java code probably doesn't touch them as fields.

@JvmField is only allowed on properties with a backing field and no custom getter or setter. These all qualify; lateinit is not involved. The Kotlin callers keep the same syntax. A build is the main check. Beyond that, a test should show that a success result fills both wdrLiveData and wdrData, and that an error with a null message posts an empty toast.